Colour values in the launcher UI are reached through an unclear holder, b0.u_2, for constants, alpha adjustment and wrapping. This makes the code hard to read and keeps colour handling inconsistent between files. Colour references should go through the Compose graphics Color type everywhere, so the code reads clearly and behaves the same as before.

In ButtonContent, the vector icon's fill is built as a SolidColor from b0.u_2.b. The same holder shows up across the module. It supplies constants (b, c, f), an alpha helper b(colour, alpha), and boxed colour instances in gradient arrays. The name tells a reader nothing. I'm routing every such use through androidx.compose.ui.graphics.Color, which is the colour type Compose's SolidColor and brushes are written around.

Here that means importing Color and making the fill SolidColor(Color.b). The path points and the 24 by 24 size stay as they are. The other files need the same treatment, and I'll do it as one sweep rather than leave mixed usage: SampleAppsProvider, ChoiceColumnOrScrimContent, SearchButtons, ShapePaths, ForecastBoxContent and AppLogo. Colour values must not change: the icon fill, the 0.5 scrim, the 0.75 label alpha, and the gradient stops. A rendering or screenshot test of the icon and the scrim should confirm this, and the project has to compile without any leftover b0.u_2 colour references.